In the coralUCAPPAPI class, the field that holds the shared daoOperations instance has a misspelled name: "Opearations" instead of "Operations". The typo is repeated at every place the class uses that helper: login authorization, session checks, feature updates, mark-as-seen and video conference handling. It makes the code harder to read and to search, and it invites the typo to spread into new code. I want the field named correctly and used consistently throughout the class. The API's behaviour must not change at all.

The class declares a single field, _daoOpearations, initialised with a new daoOperations(). Every method that touches the data layer goes through it. authorizeUCAPPUserMethod calls getLoginIdByExtension, isPasswordMatched and getUserName on it. The notification, count, update-feature and video conference paths each compare the decrypted secret against getAuthenticatedsession(loginid). The mark-as-seen path uses it both for that session check and for updateMarkedAsSeen. The logic is fine; only the identifier is wrong, with an extra "a" inserted after the "e" in "Operations".

The fix is a plain rename of the field to _daoOperations, applied to the declaration and to every reference in the class. I am keeping the field rather than restructuring how the DAO is obtained. The class already creates other helpers locally, such as databaseUtilities, so pushing daoOperations into per-method locals or injecting it would be a design change. That has nothing to do with the spelling, and it could shift object lifetime. The initialiser and the type stay exactly the same, so each coralUCAPPAPI instance still gets one daoOperations created when the instance is constructed.

One point needs care. The field has no access modifier, so it is package-visible rather than private. Another class in the same package could in principle read _daoOpearations directly, and renaming it would break that code. Before I rename, I need to search the project for the old spelling. I expect the only uses to be inside this class, but I want to confirm it rather than assume it. Reflection or string-based lookups of the field name would also fail silently after a rename, so the search should cover string literals as well as code. If some outside reference turns up, it gets updated along with the rest.

Inside the class, I have to catch every occurrence. Missing one would be caught by the compiler, because the old name would no longer resolve. Still, I would rather get them all in one pass than rely on the build. The references sit in several methods. One is split across a line: the updateMarkedAsSeen call carries its trailing argument, null, onto the next line. The mark-as-seen method also puts the session check inside a longer compound condition instead of a nested if. A plain text search for the old token handles both layouts without trouble. I am not touching the surrounding names such as isauthorized, authenticatedsession or getAuthenticatedsession, even though their casing is inconsistent. Those are either method names on daoOperations or local variables, and changing them is outside this task.

None of the edge cases change, because no expression other than the receiver name is altered. Empty userid or password still skips authorization. A secret that does not match the stored session still fails the equalsIgnoreCase check. The messagetype and rowid guards before updateMarkedAsSeen are untouched, and so are the log messages and status codes.

For verification, the main requirement is that the project compiles with no reference to the old name left anywhere. Behaviourally, any existing tests for authorization and the session-gated endpoints should pass unchanged. If coverage is thin, a useful test would cover one successful and one failing authorizeUCAPPUserMethod call, plus a session-gated method given a matching and a non-matching secret. That pins down that the same daoOperations methods are still reached through the renamed field.